The promotion fetch in ecPromotion casts the result of openConnection() to HttpURLConnection even though it only sets timeouts and reads the input stream. This is part of a cleanup removing redundant casts and needless code across the app, so remove the cast here with no change in behaviour.

Right now ecPromotion builds a URL from GoGActivity.SERVER_URL plus mRequest inside a Runnable. It casts the connection to HttpURLConnection, sets 10000 ms connect and read timeouts, and calls getInputStream(). None of those calls need the subclass: setConnectTimeout, setReadTimeout and getInputStream all live on URLConnection. So the cast only narrows the type. It would also throw if the URL ever resolved to a non-HTTP scheme. I'll declare the variable as URLConnection and swap the HttpURLConnection import for java.net.URLConnection.

adamoSunFixIAP.testSaxXml has the same pattern, so I'll change it the same way. Elsewhere I'm also dropping redundant findViewById casts and temporaries in GoGActivity. I still need to check the rest of this method for any use of response codes or disconnect(), since those would require HttpURLConnection. A test should confirm the request still gets the same timeouts and reads the same body.